Throughout the services and check intercepts, every call to getObject that already passes the target class is still wrapped in an explicit (DataTable) or (DataRow) cast. These casts are redundant noise. Remove them across the codebase so the code reads cleaner and no longer draws IDE "redundant cast" warnings. Behaviour must not change.

In this intercept, the bad_wps check (behind the 9007199254740992L bit) and the stdacc_types handling both call getObject(key, DataTable.class) and then cast the result to DataTable. The same pattern turns up in the smart-warehouse controller and services, the AGV services, the lot-reporting service and the TP/MO intercept, with DataRow as well. Since the class argument is passed, getObject is probably generic, returning the type named by its Class parameter. If so, the cast does nothing, and it only makes sense if the signature was once plain Object.

I'll drop the casts and leave everything else as it is: the null and existence checks, the stream filters and the forEach loops. Not every one of these reads is preceded by an existence check, but dropping a cast does not change what getObject returns, so there is no new null path. Before removing anything I need to confirm that getObject really is declared generic on both DataRow and Params. Otherwise the assignments won't compile. Nothing changes at runtime, so there is nothing new to test. A clean compile and the existing tests passing are enough.